Several desktop UI tests open a screen by clicking its navigation rail entry by content description, such as "Geocaches", "Calendars" or "Settings". When that entry sits outside the visible part of the rail, the click does not reach it and the test fails. The tests should reach these entries however long the rail gets.

Right now the geocache map test waits up to 30 seconds for a node with content description "Geocaches" and then calls performClick on it directly. Waiting only proves the node exists in the semantics tree. It does not prove the node is on screen. The rail has grown to hold many modules, so it probably scrolls, and entries near the bottom can be laid out but clipped. A click aimed at an off-screen node lands nowhere, and the later wait for the "geocache_map" tag then times out.

I could make the test window taller or reorder the rail. Both are fragile and only hide the problem. Inserting performScrollTo before the click brings the node into view inside its scrollable parent. The same pattern applies to the other rail-driven tests, with the import added where it is missing. If an entry is already visible, the scroll should do nothing. The test should still show the map opening and the long-click on its center working.